The countries lookup has fallen out of step with the rest of the session code. HydraSessionManager now chains its login and traffic requests as continuations on the bolts task library. The action that fetches available countries still implements the older in-house task interface and reads API client members and a protocol field that no longer line up with the current HydraApiClient and VpnProtocol. Fetching the country list should again work like the other session requests. It should send GET /user/countries with the current access token and protocol name, and deliver the result to the caller's callback.

Today CountriesAction implements the old ApiRequest2 interface with an apply(Task) method. It takes the backend from the session manager and casts it to HydraApiClient. It reads the token by casting tokenStore to TokenHolder, reads request.type, and sends the request through apiClient.client with apiClient.parser as the dispatcher's parser. HydraSessionManager now passes actions such as LoginAction and TrafficAction to continueWith on a bolts Task. The countries action probably goes through the same path, so it has to implement bolts.Continuation and expose then(Task).

I am porting this class the same way as TrafficAction and LoginAction rather than writing an adapter around the old interface. That keeps one task model across the session package. Beyond swapping the interface and renaming the method, the body has to follow the renamed client members. The token now comes from ((TokenStorage) apiClient.session). The request goes out on apiClient.service, and the dispatcher is built with apiClient.credentialsService. The type parameter now comes from request.protocolName. The method still returns null, and the countries still reach the caller only through AvailableCountriesCallback wrapping the request callback.

The cast on session still throws if the backend's storage is not a TokenStorage, and the token is still read when the request is built. An empty token is sent as is. A test should run the continuation against a stubbed HydraApiClient and pin down several things: the path is /user/countries, access_token matches the stored token, type equals the protocol's protocolName, the callback receives the parsed AvailableCountries, and then returns null.